The secure storage module calls `getEventEmitter()` directly for listener bookkeeping. It also has stray blank lines, which probably trip the Kotlin lint rules for idiomatic property access and blank-line formatting. The auth manager module needs the same accessor cleanup. We want both modules to read cleanly and pass lint, with no change to how listeners, reads, stores or removals behave from JavaScript.

In the secure storage module, `addListener` and `removeListeners` forward to `getEventEmitter()`. The auth manager module does the same through `super.getEventEmitter()`. Kotlin exposes a Java-style getter as a property, so calling the getter method is the non-idiomatic form that linters flag. The `super.` qualifier adds nothing unless this module or a subclass overrides the getter, and that still needs a look. I'll switch both call sites in each module to the `eventEmitter` property. This compiles to the same getter call, so the behaviour stays the same. I'm choosing this over keeping the getter and suppressing the warning because the property form is shorter and matches the rest of the Kotlin code.

The secure storage module also has blank lines right before closing braces and doubled blank lines between methods. These sit after the `exceptionOrNull()?.let` blocks in `read`, `remove` and `store`, and around `addListener` and `removeListeners`. I'll collapse them to single separators. None of this touches promise resolution, the reject arguments, or how the JS extra data is turned into a native map. Because nothing behavioural changes, I don't need a new test. The existing module tests and the lint run should just stay green.